The serialization code for the calendar struct compares and declares Thrift wire types as bare numbers. Field metadata is built with values like 10, 8 and 11, and the read loop checks `field.type` against 0, 8, 10 and 11. A reader has to know the Thrift type table by heart to tell which field is an i64, an i32 or a string, and a wrong digit would go unnoticed. I want these type codes written in a way that is self-describing and matches the library's own definitions. Wire behaviour must not change at all.

Today `TCalendar` declares its `_META` array with `FieldMeta((byte)10, 1)` and similar entries. In `read`, it loops over `iprot.readFieldBegin()`, breaks when the type is 0, and for each field id checks the type against a literal before calling `readI64`, `readI32` or `readString`. Otherwise it calls `ProtocolUtil.skip`. The numbers follow Thrift's wire codes: 0 is stop, 8 is i32, 10 is i64 and 11 is string. Nothing in the file says so. For example, you have to know that `year` and `term` are i32 while `id`, `startTime` and `endTime` are i64 just to check that the code is right.

Thrift already ships `org.apache.thrift.protocol.TType`, which names these codes as byte constants: STOP, I32, I64 and STRING. I'll import it and use those names in both the metadata table and the read switch. I'm not defining local constants in this class. That would duplicate the library and could drift from it. The `(byte)` casts become unnecessary because the `TType` fields are already bytes, so the `FieldMeta` constructor calls should still resolve the same way. It's worth a quick check that `FieldMeta` takes a byte first argument. Each replacement must map exactly: 10 to I64, 8 to I32, 11 to STRING and 0 to STOP. Swapping any of them would silently skip a field. The write path and any other generated structs probably use literals too. Whether they need the same treatment still needs a look.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged. Serialize a fully populated `TCalendar` and read it back, then assert that every field round-trips. Also feed the reader a field whose type doesn't match its id, such as field 2 sent as a string, and confirm it gets skipped rather than misread.